The player click handler and several related callbacks are full of dead reads. Many branches assign ExoPlayerLiveActivity.defaultValue, a CookieManager, to a local that is never used. The handler also declares that local once at the top of onClick. Similar unused locals and unused int constants named defaultValue appear across other activities and callbacks. This noise makes the dispatch code harder to read, implies a dependency on cookie state that doesn't exist, and keeps an import alive for no reason. I want these leftovers gone with no change to what any button or callback does.

Right now onClick in ExoPlayerLiveClickListener starts by reading ExoPlayerLiveActivity.defaultValue into a local CookieManager. Then, in most switch cases (0, 4, 5, 6, 7, 11, 12, 13, 15 through 20), it reads the same static field into that local again before doing the real work. The real work is things like previousChannel, nextChannel, enterPip, showTrackDialog, handleBackPress or showLockOverlay. The local is never passed anywhere or checked, so every one of these reads is a no-op apart from touching the static. The java.net.CookieManager import exists only to type that variable.

The same pattern appears in other places:
- ExoPlayerLiveRunnable declares a cookieManager local in each case.
- PlayerVisibilityListener reads it at the top of onVisibilityChanged.
- PlayerListener reads ExoPlayerActivity.DEFAULT_COOKIE_MANAGER, ExoPlayerLiveActivity.defaultValue and LauncherActivity.defaultValue into unused locals.
- CallbackDispatcher does the same with SignInActivity.DEFAULT_VALUE, SignInDeviceActivity.DEFAULT_VALUE and MultipleScreenActivity.cookieManager.

Several activities also declare public static final int defaultValue = 0, and MovieActivity has an initState constant; nothing appears to use either apart from an unused local in MovieDelayedAction that reads MovieActivity.defaultValue. The cleanest fix is to delete the locals, the imports that only served them, and the constants that end up with no readers. I would rather delete than annotate them as intentionally unused, because nothing about them carries meaning.

The one behavioural question is whether reading the static has a side effect. The int constants are compile-time constants, so reading them does nothing. For the CookieManager fields, a read of a static in another class can trigger that class's static initialisation. But every one of these reads happens inside a listener or runnable that already holds the activity, or casts to it on the next line, so the class is long initialised by then. Dropping the reads therefore changes nothing.

I still need to check that the static CookieManager fields themselves, such as ExoPlayerLiveActivity.defaultValue, are not relied on elsewhere. If they are, they stay, and only the dead local reads go. Before removing any int constant, I'll search the project for other readers, since constants like LauncherActivity.defaultValue may be referenced outside the files I'm touching. The removals in the other files need the same check.

There is one leftover I'll keep to scope. Case 11 also assigns AppConfig.debugMode to an unused Boolean before calling finish. It is the same kind of noise, but not part of this cookie/defaultValue sweep, so I'll leave it alone.

For verification, a compile is the main guard: any missed reader of a deleted constant or import breaks the build. Beyond that, a test that fires onClick for a few actions should confirm the matching activity methods are still invoked. Useful actions are 5 and 6 for channel stepping, 12 for PiP, and 18 and 19 for back press. A test of ExoPlayerLiveRunnable's cases should cover setScreenLocked(false), hideLockOverlay, the wrap-around in case 2 and playCurrentChannel.